When the game-over window is resized several times in quick succession, the background image-scaling threads can run at the same time and overwrite each other's results. The window can then end up with wrong scaled images or cache state. Rapid resizes should settle cleanly on the state for the latest size.

Right now each resize calls move and then starts a new Thread that runs scaleImages, updatePositions and createCacheImage, and finally sets loadFinished. Nothing coordinates these threads. Two quick resizes give two workers writing the same scaled images and cacheImage at once. An older worker can also finish after a newer one and leave stale results. On top of that, cacheImage and loadFinished are plain fields, so the rendering thread has no guarantee it ever sees the worker's writes.

I'll have each resize bump a volatile generation counter and record its own value. The worker takes a shared lock, and once inside it returns early if a newer resize has already been requested. That serialises the work and skips obsolete runs. It is simpler than interrupting threads or adding an executor. I'll mark cacheImage and loadFinished volatile so the other thread sees them. A test should fire several resizes back to back and check that the final cache matches the last size.